In the splash screen's flavour-loading code, the local names are hard to follow. The JSON variables have unclear names such as `m_jArry` and `jo_inside`. The integer that records which vendor file is loading is called `progress`, but it is not a progress value. It feeds a second switch that decides when to report progress. The `readAsset` helper also names its weak activity reference differently from its callers. I want these names to say what they hold so the loading logic is easier to maintain. Behaviour must stay exactly the same.

`loadFlavours` parses the asset text into a JSONObject and takes the array stored under the vendor key. For each entry it builds a FlavourModel from four string fields and inserts it through the DAO. It then maps the vendor key to a number from 0 to 5, with -1 for an unknown key, and stores that number in `progress`. A nested switch on that number and on the loop index `i` decides whether to report progress at particular indices. So `progress` is really a vendor index. Someone reading the second switch could easily take it for the percentage being published. The JSON locals are just as opaque: `obj`, `m_jArry` and `jo_inside` say nothing about what they hold.

I'm renaming only. `obj` becomes `root`, `m_jArry` becomes `flavoursArray`, `jo_inside` becomes `flavourJson`, and `progress` becomes `vendorIndex`. In `readAsset`, the `activity` parameter becomes `activityRef`, which matches `loadFlavours`'s own parameter and makes clear it is a WeakReference and not an Activity. I considered bigger cleanups that the code seems to invite. The string-to-number switch could become a map, and the hard-coded per-vendor index lists could be computed from each file's length. I'm not doing either. The comments say those index lists must be edited together with the asset contents and add up to 100, so replacing them would change behaviour and needs its own check against the assets. This change stays mechanical.

The edge cases are the ones the comments already describe, and they stay as they are. An unknown vendor key leaves the value at -1, so rows are inserted but no progress is reported. Indices beyond a file's length never fire. `readAsset` keeps its single `available()`-sized read and still returns null on IOException. I need to rename every use of the old names within their scopes, including the switch operand. Since these are locals and a private static parameter, nothing outside the file should depend on them. I should still check that nothing else in the file refers to the old names.

Any test should show behaviour is unchanged. Loading each vendor asset should insert the same rows and report progress at the same indices as before. An unrecognised vendor key should still insert rows without reporting progress.